AppSignatureGuard now takes SettingsRepository2 and reads the theme mode and tab bar module flows under names SettingsRepository2 does not offer. It only has the inherited themeMode and tabBarModules. Both flows must be reachable under the names AppSignatureGuard uses, with the same live state, so it compiles and reads correctly.

Today SettingsRepository2 is only a constructor that extends ImageProcessor and passes the preferences, string provider and dispatcher to super. The two flows it carries, themeMode and tabBarModules, come from the superclass. AppSignatureGuard's constructor now takes SettingsRepository2, and StateHolder10 holds one as its host. The guard reads the flows as themeModeFlow and moduleFlow, so the names don't match. Renaming the fields in ImageProcessor could break its other users, and I'd rather not rewrite the guard's reads. So I'll add two public final fields that point at the same MutableStateFlow instances. They are aliases, not copies, so a write through either name shows up under both.

Java field initializers run after the super constructor returns. If ImageProcessor assigns themeMode and tabBarModules in its constructor, the aliases get real values. If not, they stay null, which I still need to confirm. I also need to check that ThemeMode and TabBarModuleConfiguration match the inherited field types. A test should assert that themeModeFlow is the same object as themeMode, and that moduleFlow is the same object as tabBarModules.